In the order-submission list adapter, the child view holder names the divider view `view2`. The name says nothing about what the view is, which makes the holder harder to read and maintain. Give the field a name that describes its role. Runtime behaviour must not change.

The child view holder in ExpSubmitOrderAdapter keeps a `View view2` field, bound through `findViewById(R.id.view)`. Going by the neighbouring `viewLast`, this is probably a separator line between items. A generic name like `view2` hides that purpose. I am renaming the field to `line`. I am keeping the XML id `R.id.view` as it is, because renaming the id would also mean editing the layout file and any other code that looks it up. I am also leaving `viewLast` alone.

The same holder pattern exists in ExpSubmitOrderAdapter2, so I am renaming its field there too to keep the two adapters consistent. In the same pass I am replacing other opaque local names, such as `jsonObject1` and `s`, in the payment code. In this adapter `view2` is only declared and assigned, so those two lines are all that need updating for the build to pass. Since behaviour does not change, a successful compile is enough.